The meditation code registers its headset listeners with bare numbers: 3 for attention and 4 for relaxation. Readers cannot tell what those numbers mean, and they can silently drift from the BCI's own message identifiers. The registrations should name the messages they mean, so the code is readable and stays in step with the BCI.

In setBCIListeners, MeditationManager calls bci.setOnMessageListener with the literals 3 and 4. The attention handler only stores mostRecentAttentionValue. The relaxation handler stores mostRecentRelaxationValue and triggers the calculation, so one value is reported per relaxation message. The comments explain the numbers only by saying "Message 3", "message 4", "Attention (3)" and "Relaxation (4)". Nothing ties those literals to BCI's definitions, so if the identifiers change, this code breaks without anyone noticing.

I'll use BCI.ON_MSG_ATTENTION and BCI.ON_MSG_RELAXATION. The same cleanup is happening elsewhere: MainActivity, the headset classes, and the audio track switches are also moving from literals to named constants, so BCI needs to expose these message identifiers. I'm not adding local aliases here, because that would just duplicate the values again. The comments should also drop the numbers so they can't go stale.

Behaviour must not change. A test should confirm that attention messages only update the stored value and that each relaxation message still yields exactly one calculation.